The view binding classes look up child views through an in-house ViewFinder helper, and each module imports it from a different package (views, v, viewutil). They should use the standard view-binding lookup instead, so the bindings share one consistent dependency on androidx.

Right now CCtGroupAvatarBinding.bind finds its required avatarView by calling ViewFinder.findView(rootView, id) and casts the result to RingAvatarView. If the result is null, it builds a NullPointerException message from getResourceName. The sibling bindings do the same thing, but their helper import points at a different package in each module. That is probably the real problem: several copies of the same helper have drifted apart. androidx.viewbinding.ViewBindings.findChildViewById already offers a child-view lookup by id. I should still check that it finds views at the same depth as ViewFinder.findView did, because the bindings assume a nested lookup.

So I only swap the import and the call. The cast, the null check and the missing-id message all stay as they are. Doing this in every binding avoids keeping the helpers in sync. Any ViewFinder class left unused afterwards still needs a look. A test should check two things: bind returns the avatar on a proper layout, and a layout without avatarView still throws "Missing required view with ID:" plus the resource name.